Fragments reach their host activity through two inconsistent names, and the call that hides the host's bar is spelled differently from screen to screen. This payment-mini screen still uses the old accessor and the old bar-visibility call. It should use the same host-activity accessor and bar-visibility call as the other fragments, so the base API can be cleaned up.

This fragment still reads baseActivity in three places. It casts it to ActivityMain to forward an ActionActive result to handleActionActive. It calls onBackPressed when a PayInfo event arrives. It calls setNavBarVisible(false) in setHostNavBarVisible. Other fragments already use hostActivity, and across the codebase the bar is hidden through a mix of setNavBarVisible and setNavigationBarVisible. The base classes are converging on hostActivity and a single setControlBarVisible method, so this file has to move with them.

The edit is a plain rename with no change in behaviour. The null-safe calls stay. The ActivityMain cast still quietly skips other hosts. The force-unwrap of actionActive is left as it is. setHostNavBarVisible still passes false whatever it is given, which matches the comment and the sibling screens. Every other fragment that overrides these hooks or touches the old names also needs updating in the same pass, or the build will break. A test should confirm that this screen still hides the host bar and that a PayInfo event still triggers back navigation.